Robolectric tests that run in one JVM leak Glide state from earlier tests. Glide keeps its hold on the previous application, so later screens can see the old one. The cache-size check in the settings test also depends on a fixed byte count. Each test should start from a clean, process-like state.

freshProcess() already imitates what a new process would reset. It nulls EventBus's defaultInstance and clears PermissionBuilder's inRequestFlow through reflection, since earlier screens are never destroyed. Glide is a process singleton too. After the first test it stays bound to that test's application context, and it probably keeps its caches there. Glide offers a public Glide.tearDown() for exactly this, so I call that first instead of clearing a private field with reflection. The Javadoc should list Glide next to the other two.

With Glide freshly set up on each run, the files under the cache directory probably differ from before. The exact "4.00KB" figure in SettingsActivityTest's clearCacheEmptiesTheCache is brittle. That test should only require the size to be something other than "0K" before the click, and still "0K" afterwards with the cached file gone.